The property-changed handler in UrgeSchemeFormPlugin stores two simple checks in temporary booleans whose names mislead. In the "day" branch, isChanged is true when the value does not contain "32", which reads as the opposite of what happens. The checks should read directly, with no change in behavior.

In the property-changed handler, the "day" branch first returns on a null value. It then sets isChanged to the negation of whether the new value's string contains "32" and returns if that flag is true. So isChanged really means "not the all-days marker", and the name suggests something else. It is also declared at the top of the method, apart from where it is used. The "cronvalue" branch does the same kind of thing with b, holding the result of checkCron and then testing !b. Neither variable is used anywhere else, so I can put each condition straight into its if. That drops the declaration at the top.

I prefer this to giving the flags better names. Each one is a single call used once, and the comments above already explain the intent. The evaluation order, the early returns and the re-entry behavior stay exactly the same. Writing "day" still ends at an early return. Clearing "cronvalue" still comes back with null and returns at once. A test should confirm that a day value without "32" still returns, that a value with the marker is still processed, and that an invalid cron expression is still cleared.